When the telemetry meter scanner is stopped while a restarted scan is still waiting its turn, the waiting scan starts anyway. This happens when several scans have already run in the last 30 seconds. The result is a Bluetooth scan that nobody asked for and that keeps running after stop or finish. Stopping should also drop any pending scan, so the scan really stays off.

Today `startScanningSafely` hands the scan to `BleSafeScanScheduler.scheduleScan` and ignores the return value. The scheduler probably delays a scan when too many have started recently. If `stopScanningSafely` or `finish` runs during that delay, `stopScan(scanCallback)` has nothing to stop yet. The delayed work then fires later, registers the callback, and flips `isScanning` to true. Since `scheduleScan` evidently returns a `Job`, I can keep it in a `scanJob` field and cancel it in the stop path before calling `stopScan`. That is simpler than adding a "stopped" flag that the scheduler callback would have to check, and the cancellation happens in the same place that owns the pending work. I still need to check that the scheduler stops cleanly when its job is cancelled partway through its delay. I also need to check that `finish` goes through this stop path and does not only cancel `scope`, because the scheduler's job probably lives elsewhere.

The test should run enough stop/start cycles within one second apart to push a restart into the waiting state. It then calls `finish` and advances the clock past 30 seconds. At that point the shadow LE scanner should have no callbacks and `isScanning` should be false. The scheduler's `operationsLaunched` needs clearing first so scans from an earlier test don't skew the count.